The quick-room path has no end-to-end test. A signed-in user taps a preset room such as "深夜失眠" in the room group list, should see the matching screen searching, and should then land in that room's chat. Without a test, regressions in this flow go unnoticed.

MatchingTest already covers queue matching. It checks the wait readout and that the user's matchQueue record is cleared. It does not cover the preset room sets in RoomGroupActivity. I want one test that signs in a user, opens RoomGroupActivity, and waits for "深夜失眠" to appear. It then taps that entry and follows the app from there.

The join request answers before the search screen finishes. So the test should reach MatchingGroupActivity within a bounded wait and assert that "正在寻找房间…" is visible while it searches. It then waits for ChatRoomActivity to become the top activity with the room name on screen. I check the name, not just the activity type, because that pins down that the user landed in the chosen room and not some other one.

The test depends on the phone's clock advancing. A song left playing from an earlier test keeps a turning player on later screens and moves the clock on each turn. That could make the timing flaky, so AppTest should stop StarrySky music after each test.